Uris built from a Scheme come out wrong. Query values are percent-encoded twice, so a receiver that decodes them sees literal escape sequences such as "%20" instead of spaces. Paths can also end up with a doubled slash, or with a literal "null" when no path is set. The round trip should give back the original values and a well-formed path.

Right now toUri parses scheme + "://" + host + "/" + path and then adds each extra with appendQueryParameter(key, Uri.encode(String.valueOf(value))). appendQueryParameter already encodes its value, so calling Uri.encode first makes every reserved character escaped twice. A space becomes "%2520", and getQueryParameter on the other end returns "%20". The path joining always puts a slash in front. A path that already starts with "/" therefore gives "//", and a null path turns into the text "null". I'll drop the extra Uri.encode and let the builder encode once. I'll build the path as empty when it is null, keep it as it is when it already starts with "/", and otherwise put one "/" in front.

Null extra values still become "null" through String.valueOf, which the existing comment describes, and I'm leaving that as it is. An empty path gets a single "/" in front. Callers that decode the query values twice to undo the old behaviour, if there are any, probably need a look. Tests should check several things: a value with spaces, "&" and "=" comes back unchanged through getQueryParameter; a path with and without a leading slash gives a single slash; and a null path gives host-only output.